OrchestratorProvider still exposes its listener through a method named provide(), while the Factory contract it implements now expects get(). This mismatch keeps the class from serving as a Factory, so it should answer the contract's method and keep its current behaviour.

OrchestratorProvider implements Factory, and its override is currently called provide(). It returns an UpdateListener. The existing comment says the real orchestratorProvider is invoked only when showBuildings is on, and that otherwise the shared no-op listener comes back. The Factory interface is probably moving to a single method named get(), so this override has to carry that name too. I rename the method and leave its body alone, so the showBuildings branch and the no-op fallback stay exactly as they are. I also update the class Javadoc, since it still says the orchestrator is chosen on each provide() call.

Other callers still need a look. Anything that calls provide() on this class or through Factory has to switch to get(). The same goes for the orchestratorProvider field's DependencyProvider type if its method was renamed as well. A test should pin down that get() returns a freshly provided orchestrator when showBuildings is on and the shared no-op listener when it is off. It should also check that the setting is re-read on every call, not cached.